In the waiter/supervisor view model, the private helper that checks whether a supervisor code is six numeric digits is named as if it validated a password ("contrasena"). That misleads anyone reading the QR registration and supervisor login checks. I want the helper named for what it actually checks, with behaviour left exactly as it is.

The helper `contrasenaQrDigitos(codigo)` returns true when `codigo.length == 6` and every character is a digit. It is only ever given the supervisor *code*, never the password. Its two callers are `registrarCodigoSupervisorDesdeQr` and `validarLoginSupervisor`. In `validarLoginSupervisor` the password is checked separately with `contrasena.isBlank()`. Having "contrasena" in the helper's name right next to that check invites the misreading that the password gets a digit check. So I'm renaming it to `esCodigoDeSeisDigitos`, which says what it tests, and updating both call sites.

Both callers also check `codigo.length == 6` themselves, which repeats the helper's own length check. I'm leaving that redundancy in place so the change stays a pure rename with identical behaviour. The helper is private, so nothing outside this class should need changes, though a quick search for the old name is worth doing. Existing tests probably cover this already. At most, a test should confirm that a six-digit QR code is stored and that a non-numeric or wrong-length code yields `ResultadoLogin.CodigoInvalido`.